The start-up runner excluded from the test suite (run with `-Dtest=AppStart`) prints only the on-screen texts of the launcher activity, both as it starts and once the splash has moved on. It says nothing about which fragments are in place, so telling which screen or stage you landed on takes guesswork. Each printout should also name the fragments the activity currently holds.

Today `print` writes a header with the activity's simple class name and the moment ("when"), then every string from `texts(activity)`. The launcher flow probably swaps support-library fragments, so the same activity can show quite different screens. Texts alone make those hard to tell apart, and the fragment class names would make it plain. I'll list them between the header and the texts, each simple name in square brackets so they stand out from the text lines.

The activity is only typed as `Activity`, so I check `instanceof FragmentActivity` before calling `getSupportFragmentManager().getFragments()`. A plain activity then prints as before, with no fragment lines. I'm going with the support v4 classes to match what the app probably uses. That still needs a check: framework fragments would not show up here. I should also confirm that `getFragments()` in the support version on the classpath can't return null, or guard against it. The class comment needs updating to mention fragments. This runner sits outside the test run, so no test pins this down. Checking it means running it by hand and reading the output.